When the playlist store fails to open a file without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot see that loading failed. A failed open should be reported as ERROR_LOADING. A cancelled open should still leave the status as it is. The comments that describe these statuses should match the new behaviour.

Right now loadPlaylist calls storage.open and only reads the playlist when the store is neither cancelled nor failed. When it is cancelled or failed, nothing sets a status, so the status stays at LOADING. Exceptions are handled separately: FileNotFoundException gives NOT_FOUND. The javadoc and the comment next to the broadcast both describe this leftover LOADING. That means a receiver of the STATUS extra sees LOADING, which is the in-progress state, not a reason for failure. The fix is an else branch after the success block that sets ERROR_LOADING when storage.hasFailed() is true. I keep cancellation separate on purpose, because a cancel is not an error, and elsewhere it is probably handled by checking the cancellation flags.

Two comments need updating. The javadoc should say that an error sets ERROR_LOADING while a cancel leaves LOADING. The comment in the broadcast path should no longer list LOADING as a reason. The sibling PlaylistManager classes need the same fix so they all behave alike. A test should make open() report hasFailed without throwing and check that the broadcast carries ERROR_LOADING. It should also cover a cancelled store and check that nothing sets a status in that case.